LocationService carries some single-use local variables. In onDestroy the EventBus is held in a local only to unregister. In the upload path, `final` copies of location, url and param exist only to pass to the callback. These add noise. The file should read more directly, with no change in behaviour.

In onDestroy I fetch the default EventBus into a local named bus and then call unregister on it. Nothing else uses that local, so chaining the call onto EventBus.getDefault() gives the same result. In the upload method I copy location, url and param into final locals before building the LocationUploadCallback. That copying looks like a habit from anonymous inner classes, which need effectively-final captures. A constructor argument has no such need, so I can pass location, url and param straight into the LocationUploadCallback constructor.

Behaviour stays the same. The same objects reach LocationUploader.upload and the callback, and the onDestroy order stays the same: unregister, then stopLocationUpdates, then the wake-lock release. CoreService gets the same tidy-up, with its status local and DriverStatusEvent local folded inline. There is no new logic to test, so existing tests only need to keep passing.